RewardAdDialog, like several sibling dialogs and adapters, guards its constructor and its findViewById results through an unclear helper, h.a, from an unclear package. That single name is used for two different checks, so a reader cannot tell at a glance what each call does or what failure it reports. The checks should call the standard Kotlin runtime null-check helpers by their descriptive names. The dialog must behave as it does now.

Right now RewardAdDialog uses h.a in two ways. In the constructor, when activity is null, it calls h.a("activity") and then throw null. In onCreate, it calls h.a((Object)view, "name") on tv_diamond_num and tv_chance_left before setting their text. The chance text picks reward_des_lefts only when chancesLeft is above 1, and reward_des_left otherwise. The one-letter name hides whether a call checks a parameter or checks an expression result. That is the whole problem.

I want to import kotlin.jvm.internal.Intrinsics and use its named helpers. The parameter guard becomes checkParameterIsNotNull(null, "activity"), and the view guards become checkExpressionValueIsNotNull with the same names. I keep throw null after the parameter check. The helper throws on null, so that line should never run, but it still tells the compiler that the branch ends. I could instead write plain Objects.requireNonNull calls. That would probably change the exception type and message, though, so I stick with the Kotlin helpers, which keep the intent and the argument names. The plural branching and the string resources stay exactly as they are.

The same swap has to happen in GetDiamondDialog, SameCityDialog and InviteEarnAdapter. SameCityDialog also uses h.a to compare views, and that use becomes Intrinsics.areEqual. InviteEarnAdapter also moves to kotlin.random.Random. I still need to confirm that the Kotlin standard library is on this module's classpath. A test should check that constructing the dialog with a null activity throws an error naming "activity". It should also check that chancesLeft values of 0, 1 and 2 pick the right string.